In the K-line settings dialog, the three moving-average spinners have no way to tell themselves apart for any per-spinner behaviour, such as a step interval. Each MA spinner should get its own identifying key, so its setting can be kept separately.

Right now KLineSetDialog finds maSpinner1, maSpinner2 and maSpinner3 by view id. It gives each one a label resource and the shared spinnerChangeListener. Nothing else marks which MA line a spinner stands for. That is a problem if NumberSpinner is to keep an interval per spinner, probably stored under a key. The shared listener and the label resource are not good keys: the label is display text, and the listener is the same object for all three. So I give each spinner an explicit string key, "kline_set_ma1", "kline_set_ma2" and "kline_set_ma3", through a new setIntervalKey call right after its label is set.

NumberSpinner needs setIntervalKey, and I have to check how it uses the key. The main question is its behaviour when no key is set, since other spinners in this dialog or elsewhere may not get one. A test should confirm that the three keys differ. It should also confirm that changing the interval on one MA spinner does not change the other two.